The method that hides an update notice is named as if it picks an update channel. Its callers pass the version being hidden, and it stores that version as the dismissed update. The name misleads anyone reading or calling it. It should say it dismisses an update for a given version, with behaviour unchanged.

Right now `setUpdateChannel(channel: String)` calls `settingsStore.updateSettings` with `copyWithChannel`, and that helper only does `settings.copy(dismissedUpdate = channel)`. Nothing here touches a channel. The value ends up in `dismissedUpdate`. The only caller in the view model, `hideUpdate(version)`, passes a version string, and its doc comment says the notice stays hidden until a newer version is out. So the bug is just naming. The parameter and both functions describe a feature that does not exist, and that invites someone to pass a channel name or to build channel logic on top of this.

I'll rename the public method to `dismissUpdate(version)` and the private helper to `copyWithDismissed(version, settings)`, keeping the same `copy(dismissedUpdate = ...)` body. I'm renaming rather than adding a new method beside the old one, because keeping a misleading alias gains nothing. `MeetingViewModel.hideUpdate` has to call the new name. Other callers probably don't exist, but I still need to search. A test should check that calling `dismissUpdate("x")` leaves `dismissedUpdate` equal to "x".